Parsing advert detail attributes from JSON keeps the list of attribute entry ids in a static field of the class, so overlapping or concurrent parses can clear or replace each other's ids. Selection-type attributes can also serialize an outdated entry id when a linked entry object is present. Parsing should be independent per call, and select values should reflect the actual selected entry.

Right now XBAdvertDetailAttribute holds a static HashSet<Integer> attributeEntryIds. The multi-instance parsing code first clears it, then reassigns it to whatever XBJsonUtils.getIntegerHashSet returns for "AttributeEntryIds". If that set is empty, it adds the single "AttributeEntryId" so that one instance still gets produced. Because the field is shared across all callers, one parse can clear or swap the set while another is still iterating over it. That can lead to missing instances, wrong instances or concurrent-modification failures. The static field has no other purpose, so I'm making the set a local variable inside the parse method and dropping the field and its clear() call. I'm not adding synchronization, because that would only serialize work that never needed shared state. Duplicate ids still collapse, and output order still follows set iteration rather than JSON order. I'm updating the comment to say the set is local to the call.

Separately, the value for select-type attributes is built from attributeEntryId alone. When an attributeEntry object is attached, its id is the reliable one, so I prefer attributeEntry.id and fall back to attributeEntryId when the entry is null. Tests should check that parsing two different nodes gives independent instance lists. They should check that an empty AttributeEntryIds array yields exactly one instance from AttributeEntryId. They should also check that a select value uses the entry's id when an entry is set.